Tapping play before the radio's item has named its stream should leave the radio stopped. Today nothing checks that play is refused in that case, so the controls could show "playing" with nothing to play. That state should never be broadcast.

The existing test just above this point checks that the service broadcasts PLAYING once play is asked for. There is no check for the case where play arrives before any stream is known. In that case the service probably still goes on to broadcast a PLAYING state, or tries to start a player with no source. The guard belongs in RadioService, which still needs a look. The controls in MusicManager trust whatever state is broadcast, so refusing at the source is better than filtering in the UI. While I'm in MusicManager, I also apply the "access" extra before the "state" extra, so the icon uses the access value that came with the same broadcast. I'm also registering the receiver as not exported on API 33 and up.

The new test calls RadioService.play() without supplying a stream and runs the host for 500. It then asserts that no broadcast intent carried PLAYING in EXTRA_STATE. It checks every broadcast, not only the last one, so a brief PLAYING followed by STOPPED would still fail.